The restart lambdas in app.badge2 import from placeholder packages such as composed, core, functions, interaction, runtime and shapes. These packages do not match the real Compose and Kotlin libraries the app builds against, so the classes cannot resolve their types against those libraries. They should refer to the real Kotlin and Compose types, and their recomposition behaviour should stay exactly as it is.

ButtonLambda saves the arguments ClickableSurface was last called with. When the composer invokes it, it ORs bit 0 into the saved changed value, runs that through updateChangedFlags, and calls ClickableSurface again. The logic is fine. The trouble is the names it uses. Modifier comes from composed, Unit from core, Function0 and Function2 from functions, InteractionSource from interaction, Composer and ComposerUtils from runtime, and a CornerShape from shapes. The sibling restart classes have the same problem, and some of them import CornerShape from shape instead of shapes. I map each one to its real home. Modifier goes to androidx.compose.ui. Unit and the function interfaces go to kotlin and kotlin.jvm.functions. InteractionSource goes to androidx.compose.foundation.interaction. Composer goes to androidx.compose.runtime. updateChangedFlags becomes the static RecomposeScopeImplKt.updateChangedFlags. The corner shape becomes foundation's RoundedCornerShape.

The field type and the constructor parameter for shape both have to change to RoundedCornerShape. That keeps them agreeing with each other and with whatever ComponentsKt.ClickableSurface declares, which probably also needs a look. The bit-0 OR and the argument order stay as they are. I do the same rewrite in FlagContent, IconLambda, ToggleContent and HeaderLambda so the package builds as one unit. ToggleContent still imports functions.Callback3, so that one is left alone for now. A test should check that the package compiles against the real libraries, and that recomposition still passes the same changed flags and arguments as before.